Player heads in the player-list menu are built from a bare numeric damage value for the skull type. Readers must trust a comment to know what the number means. The head type should be expressed in a self-describing way so the intent is clear and kept consistent in both places heads are created.

Right now onInteractListener builds player heads in two places with a hard-coded short value of 3 as the SKULL_ITEM damage. One place is the itemPlayers field and the other is the per-player item inside the loop over players. Only the field has a comment explaining that 3 means the player head. The loop has nothing, so the meaning of the number is easy to lose, and the two copies could drift apart.

I'll derive the value from SkullType.PLAYER.ordinal() in both spots and cast it to short as before. That ties the number to a named constant instead of a magic literal. I expect the ordinal of PLAYER in SkullType to be 3, so behavior should not change, but that needs a quick check against the Bukkit version in use. The file probably needs an import for org.bukkit.SkullType if one isn't there. A test should confirm that the generated head items still carry damage 3 and render as player heads.